The fare breakup dialog can crash when Android recreates the fragment, for example after a configuration change or process restart. It depends on a static context set only by getNewInstance, and that context may be null or stale by then. The dialog should build reliably whenever the system restores it.

Right now onCreateDialog builds the Dialog from the static field FareBreakupDialogFragment.context. That field is only assigned in getNewInstance, and the old comment says it must be an Activity set before creation. When the framework recreates the fragment through its no-arg constructor, getNewInstance is not called. The static field may then be null if the process died, or it may point to an old, destroyed Activity. Either way new Dialog(context) fails or leaks. The fragment already knows its host, so I'll use a local context from getActivity() that shadows the static field inside onCreateDialog.

I'm leaving the static field in place, because other code may still set or read it, and removing it is a wider cleanup that needs a look first. I'll update its comment so it no longer claims onCreateDialog reads it. onCreateDialog runs while the fragment is attached, so getActivity() should be non-null there. A test should recreate the activity while the dialog is showing and confirm it restores without a crash.